Tapping a banner ad whose title names a target (新闻, 企业 or 职位) but has nothing after the dash, such as "企业-", crashes the app instead of being handled gracefully. Such titles should never crash on tap; titles with a real id, like "企业-5", should keep opening the matching page with that id.

In UserNewHeadView2's ad click handler, each branch checks ad.getTitle().contains("-") and then reads split("-")[1] as the id. Java's String.split drops trailing empty strings, so a title like "企业-" or "新闻--" contains a dash but splits into a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. The guard and the indexing disagree about what counts as "having an id". The same pattern sits in ExamFragment and ExamMainActivity, so all three need the same fix.

I want the guard to test exactly what the next line relies on, so I'm replacing contains("-") with split("-").length > 1 in every branch. Pulling the id out with indexOf and substring would also work, but it would change which text counts as the id. The current rule is the piece between the first and second dash, so "企业-5-x" still gives "5". When the guard now fails, the 企业 and 职位 branches start no activity, and the 新闻 branch probably falls through to its default page; that still needs a check. Tests should cover "企业-" and "新闻-" not crashing, and "职位-7" and "企业-5-x" passing "7" and "5".